The assisted-injection factory adapters for our Mavericks view models import InstanceFactory and Provider2 from a scatter of packages (providers, internal, di, provider, factory, Fi) instead of Dagger's own. They should all use Dagger's internal InstanceFactory and Provider types, so the generated-style adapters build against the Dagger runtime and keep one provider type across features.

DevicesViewModel_Factory_Impl currently imports InstanceFactory and Provider2 from a package named providers, and also javax.inject.Provider. Its create returns a javax.inject Provider, and createFactoryProvider returns Provider2. Sibling adapters do the same through other odd packages such as internal, di, provider, factory and Fi. The unclear package names are the cause. I want every adapter on dagger.internal.InstanceFactory and dagger.internal.Provider. Dagger's Provider shares its simple name with javax.inject.Provider, so both cannot be imported. I import the Dagger one and fully qualify javax.inject.Provider on create. Renaming create isn't an option because callers probably depend on both signatures.

The same edit goes into every sibling Impl, including the comments that mention Provider2. Some adapters have no create method and only change imports, comments and createFactoryProvider. Any remaining reference to the old packages elsewhere still needs a look before they go. A build check should confirm that InstanceFactory.create is assignable to both return types. A test should confirm that both methods return providers whose get() always yields the same Impl instance.